Profile and list screens decide whether a string is missing through a CommonUtils helper called isEmpty2. The name doesn't say what counts as empty, so callers can't tell what they get. The check needs a clear, descriptive name, and every screen should keep its current fallback text.

This card screen checks three fields: position name, phone number and email. For each one, if CommonUtils.isEmpty2 reports the value missing, it shows a placeholder ("暂无职位", "暂无电话号码", "暂无邮箱"). Otherwise it shows the value. The "2" suffix hints at a variant of some other empty check but doesn't say how it differs. I want a name that states what it tests. That is clearer than adding a doc comment or keeping an alias, which would leave two names for one check. Before renaming, I still need to look at how isEmpty2 handles null and whitespace-only strings. The renamed helper must behave exactly the same, so no screen starts showing a placeholder where it used to show a value, or the other way round.

Other call sites have to move at the same time. These include the mine fragments, position and job adapters, chat settings, course details and the opportunity fragment. If the old name goes away, the compiler will flag any caller I miss. A unit test should confirm the helper returns true for null and "" and false for ordinary text. It should also match the old helper on whitespace-only input.